The share-overlay video export keeps its own private copy of the bitmap-to-NV21 conversion and even-size rounding, duplicating what the main video encoder already does. The two copies can drift apart, and then the overlay's frames might stop matching the semi-planar YUV layout its AVC encoder is configured for. I want one implementation of frame conversion and even-rounding used by both encoders. Its behaviour and requirements should be documented where it lives: even widths, the bitmap being recycled, and the expected buffer size and value ranges.

Encoder2 already has a private `getNV21` that reads the bitmap's ARGB pixels and allocates width·height·3/2 bytes. It fills them through a private `encodeYUV420SP` and then recycles the bitmap. `encodeYUV420SP` writes a full Y plane and then one U,V pair per 2x2 block, with U first, using integer BT.601 studio-range coefficients and clamping each byte to 0..255. A private `getEvenNumber` rounds odd sizes up by one. ShareOverlayFrame's encoding code has its own private `getNV21` inside an inner class, and it calls an unqualified `getEvenNumber` both when building the MediaFormat and when sizing each frame bitmap. So the conversion logic lives in two places.

None of these methods use instance state, so the smallest fix is to make `getNV21` and `getEvenNumber` public static on Encoder2. `encodeYUV420SP` becomes private static because the static `getNV21` calls it. ShareOverlayFrame then imports Encoder2 and calls `Encoder2.getNV21` and `Encoder2.getEvenNumber`, and its local `getNV21` is deleted. Its local `getEvenNumber` copy probably goes too, but I still need to check that nothing else in that file uses it. I considered moving the code into a separate utility class. That would mean one more file and a second move for Encoder2's callers. Creating an Encoder2 instance inside the fragment just to convert frames would be wrong, since the fragment has no use for the encoder itself. The comment on the overlay's color format also has to name `Encoder2.getNV21` instead of `encodeYUV420SP`.

The shared method now has two callers, so its assumptions need to be written down beside it. The chroma test uses `index % 2`, which matches column parity only when the width is even. With an odd width each sampled row gets one chroma pair too many, and the pairs overflow the 3/2 buffer. Both callers size frames through `getEvenNumber`, so I'll say that explicitly. `getNV21` recycles the bitmap it is given, so callers must not draw into it or read it afterwards. The overlay creates a new bitmap per frame, so that is fine. Chroma is taken from the top-left pixel of each block and is not averaged, and that's worth stating too.

Before doing this I need to confirm that the overlay's removed copy really did the same thing as Encoder2's. Its body was probably identical, given the shared comments, but I'll compare the coefficients and the U/V order so that merging them doesn't quietly change the overlay's colors.

A test should pin down the exact numbers. A 400x300 input gives 120000 + 60000 = 180000 bytes. A black frame gives Y=16 and U=V=128. For any 8-bit input, Y stays within 16..235 and U/V within 16..240. U comes before V in each pair. `getEvenNumber` maps 401 to 402 and leaves 400 as 400. The bitmap is recycled when `getNV21` returns.